Restoring a backup in Settings leaves the app working against a stale database. After a local or Google Drive restore, later changes such as hiding a country do not reliably land in the restored data. Errors are also handled poorly. A failed local restore still reports "DB restored", and a failed local backup says nothing at all. An empty Drive folder leaves the restore spinner running. After a failed Drive save, the save button stays disabled. Restores should leave the app using the restored database, and failures should be reported clearly without leaving the screen stuck.

The settings screen keeps an open `db` handle from `dbHelper`. Both restore paths overwrite the database file underneath that open connection. The local restore calls `copyFile` onto `getDatabasePath(DB_NAME)`, and the Drive restore has `driveHelper.download` write straight into `dbFile`. The connection is never closed or reopened. I expect it to keep pointing at the old file, so reads and writes after a restore probably miss the restored data. A query might still look right while a later write, such as the Monaco checkbox updating `hidden`, goes astray. The local restore also shows "DB restored" after the try/catch, so it appears even when the copy throws. The local backup only prints the stack trace.

My plan is to call `dbHelper.close()` before the file is replaced and then reassign `db = dbHelper.getWritableDatabase()` afterwards. I also call `disableWriteAheadLogging()` on API level JELLY_BEAN and above. I assume this matches how the handle is set up elsewhere, which I still need to confirm. Reopening the helper this way is simpler than copying rows over SQL or attaching the backup file, and it reuses the helper's normal open path. I reopen whether the copy succeeds or fails, because the connection has been closed in both cases. If the copy fails, whatever file is at the path gets reopened. For Drive, the reopen goes in `addOnCompleteListener` so that success and failure both end with a live handle. That listener also hides `pRestore`. The success toast moves inside the try block, and both catch blocks now toast `e.getMessage()`.

A few smaller gaps need fixing too. When the Drive file list is empty, the code toasts `nothing_to_restore` but never hides `pRestore`. `handleError` hides both progress bars but leaves `bDriveSave` disabled, so I re-enable it there and update its comment. In `DriveHelper`, `upload` asks for the "id" field but returns `getName()`, so it should return `getId()`. One edge case: if the list holds several files named DB_NAME, each download closes and reopens the helper, and that should still be fine.

The tests should check several things. After a Drive restore, a write through the UI, such as clicking `cbMC`, must show up in the restored database. After a failed save, `bDriveSave` must be enabled again. The task returned by `upload` must give the same id that `query` lists for the uploaded file.